The newspaper data classes that implement DataMain have grown inconsistent, misleading local and parameter names. Examples are firstResult_list and firstResult_vectors, secondResult_vectors for lists that are not vectors, the misspelled contenttUrl, and parameters such as myyear or a page number called year. The names should be tidied so they read consistently across these classes and match what they hold. This makes the near-identical scrapers easier to compare and maintain. Behaviour must not change.

In DaLianWbData, getFirstResult builds a list in firstResult_list, fills it from PageParser.parseSelectedLinks over the ul with id artPList1, and returns it. The exception is swallowed. getSecondResult only returns an empty list named secondResult_vectors. init takes contenttUrl, fetches it with HttpFetcher.fetchPageHtml, and cleans the zoom content. None of these names affect behaviour, but they are inconsistent with one another, "vectors" is wrong for an ArrayList, and "contentt" is a typo. The sibling classes have the same pattern: DongFangZbData is nearly identical, the DianNao classes use myyear-style parameters, and DaGongBaoData passes a page number through a parameter called year and has a "prix" prefix.

I plan to rename these names in place to firstResult, secondResult and contentUrl. I am not pulling the shared logic into a base class. These classes clearly share structure, but a rename is a pure, low-risk change, and a refactor would mix in real behavioural risk. Because these are locals and parameters only, no callers or interface signatures change. Java matches overrides on parameter types, not names. I only need to make sure every use inside each method is renamed, so the build catches any I miss. There is nothing new to test. The existing behaviour, including returning "" when init fails, should stay exactly as it is.